Two problems in the background task runner need fixing. Fetching a ticket picture switches off redirect following for every HTTP connection in the whole app, not just this request, which can break other network calls. The picture connections are also left open. In the APK installer, an I/O error during installation is silently swallowed. The session stays open, the user sees no message, and the install button stays disabled. The user should see the failure and be able to retry.

Right now the picture lookup calls HttpURLConnection.setFollowRedirects(false) before opening its connection. That is a static, process-wide setting, so every connection the app opens afterwards also stops following redirects. What I want is the same behaviour scoped to these requests: I'll call setInstanceFollowRedirects(false) on the probe connection `con` and also on the second connection `conn` that downloads the bitmap. The second connection was probably relying on the global flag before, so it needs its own setting. I'll also disconnect `conn` once BitmapFactory.decodeStream has read the stream, which matches the disconnect already done on `con` after the 200 check. Other code may have come to depend on redirects being off globally, and that still needs a look.

In the installer block, the catch for IOException is empty, while the RuntimeException branch already abandons the session. I'll follow that pattern: abandon the session if it is non-null, then use runOnUiThread to put a failure message with e.getMessage() into statusTextView and re-enable installButton, so the user can try again. A test should check two things. After a picture fetch, the global setFollowRedirects value must be unchanged. When the session write throws IOException, the button must come back enabled and the status text must show the error.